ApiHeaderUtil's header-reading entry point only accepts a WalletPropertiesStore. Callers that hold an MpaRepository cannot have the gateway's session tokens saved through it. Let the utility read tokens from response headers and keep them via the repository those callers already use, so the token handling stays in one place.

Today the public getTokenPair(List<Header>, WalletPropertiesStore) parses the headers with the single-argument overload. It then hands the result to the private saveTokenPair, which returns early on a null pair. Per the class comment, the auth token goes to AuthTokenManager and the refresh token to the store. The store type is the only thing tying callers to WalletPropertiesStore. I'm changing the parameter type of both methods to MpaRepository and importing repository.MpaRepository.

I'm swapping the type in place rather than adding a parallel overload, so there is one saving path. The catch is that every caller passing a WalletPropertiesStore must switch to a repository. Those callers still need a look, and so do the calls inside saveTokenPair, which must exist on MpaRepository. The WalletPropertiesStore import may become unused. A test should check two things: a header set carrying both tokens ends up with the refresh token in the repository, and a null pair writes nothing.